The Weissman query holder, and the LSJ, Woodhouse and Krause ones beside it, keeps eight listener lists named only by number. The class comment just says that the third through eighth each belong to some search or lookup query. The row mappers used by ids and wordsList are also numbered constants. To find which list or mapper serves which query, you have to trace every caller. I want each list and mapper to be named after the query it serves, in all four dictionaries, so the code reads directly. Behaviour must stay exactly as it is.

Right now WeissmanQueries holds the SqlDriver and eight public final CopyOnWriteArrayList fields, listeners1 through listeners8, each created empty in the constructor. ids() passes listeners1 and QueryRowMapper.ROW_MAPPER_20 to QueryKt.Query. wordsList() passes listeners2 and ROW_MAPPER_21. The remaining six lists are used elsewhere, by WeissmanSearch or WeissmanLookup according to the class comment. The numbers say nothing about which query a list or mapper serves. The mapper numbers also differ from dictionary to dictionary: Weissman uses 20 and 21, LSJ 16 and 17, Woodhouse 24 and 25. That makes cross-checking the four classes tedious and easy to get wrong.

The cause is naming alone, so the fix is a rename. Each list becomes idsListeners, wordsListListeners, titleAndEntryListeners, entriesListeners, exactPositionListeners, notExactPositionListeners, positionsListeners or abbreviationsListeners. The two mappers used here become WEISSMAN_IDS and WEISSMAN_WORDS_LIST. One alternative would be to collapse the eight fields into an array or map keyed by query name. That would change the public shape more than needed and would lose the one-field-per-query clarity. Another would be to keep the numbers and add comments, but comments drift, and the current class comment already shows how little they say. Plain field renames keep every list a distinct instance created in the same place, which keeps the behaviour identical.

The main risk is attaching the wrong name to a list. For listeners3 through listeners8, I still need to read WeissmanSearch and WeissmanLookup to confirm which query each list is handed to. The order I plan to use is title-and-entry, entries, exact position, not-exact position, positions, then abbreviations. If any caller uses them in a different order, the names must follow the callers, not the field order. The same check applies to the LSJ, Woodhouse and Krause holders, which get identical field names and matching comment wording. Everything else in the two query calls stays as it is: the numeric keys, the "weissman.sq" file name, the query labels and the SQL text.

Because the fields are public, every reference to listenersN anywhere has to move with the rename. That includes the Search and Lookup classes for each dictionary and whatever else reaches into these holders. QueryRowMapper needs its numbered constants renamed to dictionary-prefixed names such as WEISSMAN_IDS, LSJ_IDS and WOODHOUSE_IDS. I also have to check that no other user of ROW_MAPPER_20, ROW_MAPPER_21 or the other numbers is left behind. The class comment is updated to refer to the new names instead of listeners3 to listeners8.

A test should confirm that ids() still yields the _id values as Long and wordsList() still yields titles as String, in table order, for each dictionary. It should also check that the eight lists are separate instances, so that registering a listener for one query does not attach it to another. Beyond that, a clean compile across the project is probably the strongest check, since any missed reference to an old field or constant name fails to build.